The static flags in SeasonCard that track whether summer, autumn and winter are available have the opposite meaning to their names. `summerUnlocked`, `autumnUnlocked` and `winterUnlocked` are true while a season is still locked. They become false only once its score goal is met or the saved unlock preference is set. Anyone reading the badge-drawing or requirement-text logic has to flip the meaning in their head, and that invites mistakes. The flags should carry names that match what they hold. How cards draw and unlock must stay exactly the same.

The three static booleans act as switches shared by all SeasonCard instances, and cards must be refreshed in index order. The reset routine sets all three to true. The refresh logic sets a season's flag to false when its goal is reached: a first-season score of at least 30, a combined 75 for autumn, or 135 for winter. It also does this when the stored preference key for that step is 1. The comment there already says "An unlocked season leaves the switch without being marked". So in every place that assigns them, true means locked and false means unlocked, and the current names say the reverse.

The draw code shows the confusion. The condition `levelIndex == 2 && summerUnlocked` really means "summer is still locked". The accompanying comment describes it as the case where the goal is still open. The chained checks such as `autumnUnlocked && !summerUnlocked` are meant to read "autumn is locked but summer is open". With the current names they read as nonsense. The requirement-text switch has the same problem: `!summerUnlocked` is the condition under which the autumn progress text appears.

I could invert the stored values so they match the existing names. That would mean negating every assignment and every test, across two draw conditions, the reset, and the refresh logic. Each negation is a chance to introduce a real behaviour change in an order-dependent, shared-state mechanism. Renaming the fields to `summerLocked`, `autumnLocked` and `winterLocked` keeps every value and every boolean expression identical. Only the names change, and they then agree with the comments and the assignments. This is the lower-risk option and gives the same readability gain.

All three fields are private static, so the rename stays inside this class. I need to catch every reference. That covers the two declarations, which are split across separate lines in the field block. It also covers the reset, the empty-branch badge check in draw, the later badge condition, the refresh assignments, and the requirement-text switch. Missing one would not compile, so the compiler acts as a check. The public SeasonBoard panel fields sit alongside the flags and are unaffected.

There are no new edge cases, because the logic is untouched. The existing subtleties remain. The flags are shared, so refresh order still matters. The second switch still re-marks each season as locked after it computes text for a card. The `break` inside the unlock checks still decides whether that happens. I am deliberately not changing any of this.

A test should confirm the rename is purely cosmetic. After a reset, cards 2 through 4 should show the lock badge and the same requirement text as before for a given set of scores. One case to check is a first-season score below 30, which should show "x / 30". Once the 30, 75 and 135 thresholds or the matching preference keys are reached, badge visibility and text should be the same as before the rename, with cards refreshed in index order.